MainActivity no longer compiles. It calls helper classes and methods under short, unclear names such as r_2, d_2, ToastUtils.r, EventBus k/o/q, QMUIStatusBarHelper.n, and single-letter FragmentManager and FragmentTransaction calls. None of these resolve against the library APIs the project builds with. It also imports RefreshEvent from a package it can't find. Until this is fixed the main screen can't be built. That blocks the login-expiry handling, the update prompt, the open-screen report and tab switching. The screen should build against the real library calls and behave exactly as it is meant to today.

Right now MainActivity leans on four libraries through names that don't match their public APIs. For logging and the app's version code it calls classes named r_2 and d_2 in the blankj utilcode package. It shows a toast with ToastUtils.r. It talks to EventBus through k, o and q, and sets the status bar with QMUIStatusBarHelper.n. It builds tab transactions with fragmentManager.l(), followed by b, v, o and i on the transaction and d0 on the manager. RefreshEvent comes from a refresh package. The compiler can resolve none of this, so the cause is plain: every call site uses a name that doesn't exist.

I can tell what each call is meant to do from its arguments and the comments around it. The one taking a tag and a message is a log call, so r_2.i becomes LogUtils.i. The value compared against updateData.getAppVersionCode() is the installed version code, so d_2.d() becomes AppUtils.getAppVersionCode(). The toast with a string resource is ToastUtils.showShort. The comments say registration happens in onCreate and is undone in onDestroy before super, so o and q are register and unregister. The call that sends a new RefreshEvent is post. For fragments, the manager method that returns a FragmentTransaction is beginTransaction. The call taking a container id, fragment and tag is add, and the two single-fragment calls are show and hide. The call that closes out the transaction is commit, and the last manager call is executePendingTransactions.

I'm replacing each call with the library's own API rather than writing local shim classes under the odd names. Shims would keep the unclear names alive and hide which library does the work. MineFragment has the same problem, and I'm fixing it the same way with BarUtils, the Glide builder calls and the org.greenrobot.eventbus imports. Once both use the real calls, the two screens read the same.

There are a few edge cases. AppUtils is ambiguous in this project. MainPresenter imports app.util.AppUtils and reaches the utilcode one by its fully qualified name. In MainActivity I import com.blankj.utilcode.util.AppUtils, and I still need to check that nothing in the file also imports app.util.AppUtils, because that would clash. For fragments, I'm keeping commit followed by executePendingTransactions and not switching to commitNow. The restored-fragment logic relies on findFragmentByTag seeing an added fragment right after the switch. The status-bar call stays ahead of super.onResume(), and the 205 branch keeps its order: it checks isLogin before clearAll, so the expiry toast only shows when a session existed. Then it clears, then it posts.

Other parts move too. RefreshEvent needs to live in the event package that the new import points at, and I still need to confirm that every other subscriber and poster uses the same class. Otherwise a post from here won't reach handlers listening for another type. The other screens that used the same unclear names probably need the same treatment before the module builds, and I need to check them.

The first check is that the module compiles. After that, a test should confirm the following. A 205 from onTokenInvalid toasts only when logged in, always clears the cache and posts exactly one RefreshEvent. Switching tabs more than once, including after the activity is recreated, leaves one fragment per tag and only the chosen one visible. The update dialog appears on resume only when the switch is on and the installed version code is below the server's. The open-screen report fires once per launch from the launcher.